The live-latency controller uses single-letter names: A, z and B for its fields and i for the downgrade check. Only the class comment explains them, so every reader has to map them back. Give them descriptive names so the live-latency logic can be read and changed with confidence.

LiveLatencyController holds a constant kind, an int A that counts bad health windows in a row, and two Object fields. z holds the time of the last downgrade and B the time of the last jump to the live edge. The method i returns true when z is null or when now minus that value is at least DOWNGRADE_INTERVAL_MS. The only documentation of this mapping is the class comment, and that comment also mentions merging with other holders, which says nothing useful about behaviour. I plan to rename the fields to badWindowCount, lastDowngradeMs and lastLiveEdgeJumpMs, rename i to mayDowngrade, and reword the comment to use the new names.

I am keeping the fields typed Object, with the Long cast in place, and keeping the unused byte constructor parameter. Changing types would touch every writer in PlaybackSession2 and its tasks, and this work should change no behaviour. Every caller and writer of the old names needs to be updated, probably in PlaybackSession2 and related tasks. Other holder classes are getting the same kind of rename at the same time. A test should check that mayDowngrade returns true when lastDowngradeMs is null and at exactly 30000 ms elapsed, and false below that.